Asking whether a given room is locked can give the wrong answer. The result is tied to a general lock state that other flows in this class can overwrite after the room was checked. The check should report only the outcome of the last guest-state lookup for that room, so room-lock decisions stay correct.

Today lockedNow(roomCode) returns true when roomCode is non-empty, matches the stored room, and the static locked flag is set. GuestState.done writes locked from the server's "locked" value. If the request fails, it falls back to hintLocked from ask(). But locked is a general field shared across the class. Other paths, probably the Set callback or the card flow, may read or rewrite it, and I still need to check every writer. So lockedNow can be answering about state that no longer belongs to the room it names. The cleanest fix is to keep a separate flag, roomLocked, that only GuestState.done sets, right after it computes locked. lockedNow then reads that flag. I could instead hunt down every other write to locked, but that couples unrelated flows to this query. A dedicated field keeps the meaning narrow.

Edge cases: the failure path should still produce the hint value, because roomLocked copies locked after the fallback is applied. An empty or null roomCode still returns false. I should check whether anything resets room so that a stale roomLocked cannot apply to a different room. A test should run a guest-state response for a room and then change locked through another path. It should confirm that lockedNow keeps reflecting the lookup result, both for an ok response and for a failed request that falls back to the hint.